The armor model method for the First Hokage necklace copies `armorModel` into a redundant local alias `m` before setting its parts and flags. This adds noise and makes the method harder to read. The method should work on the model directly, with identical rendering behaviour.

Right now `getArmorModel` builds a new `ModelBiped`, copies the reference into a second variable `m`, and sets everything through `m`. It assigns the Body, RightArm and LeftArm parts from fresh `Modelamulet_naruto` instances. It copies three flags from the living entity through `func_70093_af`, `func_184218_aH` and `func_70631_g_`. Then it returns `m`. Both variables point to the same object, so the alias serves no purpose. It only obscures which object the method returns.

I plan to drop the alias and assign straight onto `armorModel`. I'll keep the order of assignments and the separate `Modelamulet_naruto` instantiations as they are, so behaviour doesn't change. Sharing one instance or caching the model would be a real behavioural change, and I'm leaving it out of this cleanup. Other item classes probably use the same alias pattern, and those still need a look for consistency. A test or a visual check should confirm the necklace still renders on the body and arms, and still reacts to sneaking, riding and child state as it does now.